In one-to-one and family chat, a paid message reaches the partner even when the server then refuses it. The app sends over IM first and only afterwards reports to /user/message/send or /live/family/send. So a user with no coins can still get lines through, and the refusal (for example 10009) only marks the row failed on the sender's side. The server's decision should come first: a refused message must never go out over IM. Once the user has coins, the same flow should deliver the message, charge once, and still record it in the history.

Today a new text message goes straight to sendIm, and a file message goes to sendIm once its upload finishes. IM assigns the msgSeq, and only then does report hand the message to the server, which keeps the history and charges for it. Resend follows the same order: when no upload is missing, it calls sendIm. The partner has the message before the server has had any say. The server's answer can only update the coin balance or mark the row failed after the message is already delivered.

I want to reverse the order while keeping one reporting path. Both the text path and the path after an upload will call report first. In report's success callback, a message whose IM message still has no msgSeq (getMsgSeq() <= 0) is at the pre-send stage, so a success there means the server accepted the message. In that case I record it as charged and call sendIm, unless the activity is finishing. After IM gives it a msgSeq, report runs again as it does today for the history. Only that second success removes it from mPending and the new charged map. The coin update stays ahead of this branch, so the balance reflects the charge right away. I prefer this to a separate "check" request: the server already handles these endpoints, and one function with a msgSeq test keeps the two stages apart without a second code path. Whether the backend really treats a send without a sequence as the charge, and a send with one as history only, is in other files and still needs a look.

The charged map, keyed by identity like mPending, is what makes resend correct. If the charge succeeded but the IM send failed, resending must not charge again. So resend calls sendIm when the message is already in the charged map, and report otherwise, which covers a refusal or a network failure at the first stage. The upload branch stays first, and after an upload it now reaches report, not IM. One case I still need to check is a message that went out over IM but whose second report failed. The earlier resend branches should route it back to report and not to sendIm, or it would be sent twice. Entries left behind when the screen finishes are harmless, because both maps live and die with the activity.

The class comment and report's doc comment need rewriting to describe the charge-first, history-second order. Otherwise the next reader will take the old sequence as the contract.

The test should pin down the user-visible behaviour. A signed-in user with 0 coins sends a line, and after idling it is absent from the partner's queued IM messages. Then the backend gives the user 10 coins, a second line is sent, and it arrives. The balance ends at "0", which shows the charge happened once and was not repeated on the history report.